Many of our Spring Boot endpoint tests repeat the same boilerplate. Each one autowires the WebApplicationContext, declares a MockMvc field and builds it in a @BeforeEach method. This copy-paste is tedious and easy to get slightly wrong. Test classes should get a ready-to-use MockMvc from one shared place, so any future change to MockMvc setup happens once.

Right now SaveEndpointsTest, CCRMPutInformationTest, TrialRecordTest, MatchSyncControllerTest, QualityUploadTest, H100020SignatureTest, HisWriteEndpointsTest and probably others each do the same three things. They autowire the WebApplicationContext (under the name context in some, webApplicationContext in others), hold a private MockMvc, and call MockMvcBuilders.webAppContextSetup(context).build() in setUp. I'll move that into a base class, MockMvcTest, in com.df.sic.task.third.ccrm, and have each test extend it.

I prefer a base class to Spring's @AutoConfigureMockMvc because it keeps exactly the same webAppContextSetup behaviour, with no extra auto-configured filters that might change what the tests assert. The base class has to expose mockMvc as a protected field with that exact name, because the test bodies keep using mockMvc unchanged. Its @BeforeEach runs before the subclass tests under JUnit 5.

Each subclass keeps @SpringBootTest and any autowired JdbcTemplate, DataSource or InterfaceConfigUtil of its own. H100020SignatureTest no longer needs the Autowired import at all. The existing tests should pass unchanged, which shows the shared setup behaves the same.